The feed ad holder still wraps loaded TTFeedAd objects in the old app.response.AdResponse type. It also registers callbacks on its AdCache loader through bindCallback. The shared ad cache and model code are moving to ads.model.AdResult, and the cache's callback-registration entry point is becoming enqueueAdListener. FeedAdHolder needs to follow that API so it compiles against the updated cache and keeps working the same way. Load, dispatch and callback delivery for feed ads should behave as before. Only the types and names the holder talks to should change.

Today FeedAdHolder implements AdCache.AdProvider parameterised on AdResponse<TTFeedAd>. It stores the current ad in an AdResponse field and keeps a final AdCache<AdResponse<TTFeedAd>, AdEventListener> loader. In load it builds a fresh AdResponse holder before creating the TTAdNative. dispatch receives an AdResponse, keeps it, and reads the TTFeedAd with getAd(). onAdCallback hands the callback to loader.bindCallback. The cache side is probably switching to the ads.model.AdResult wrapper and the enqueueAdListener name. Until the holder matches, its type arguments and the method call no longer line up with AdCache.

I plan to do a straight rename rather than adapt between the two types. Keeping AdResponse locally and converting at the boundary would mean a second wrapper and copying fields for no gain. That only pays off if AdResponse has users that AdResult can't serve, and I should check the other users of AdResponse before deleting it. I change the import, the generic parameter on the implements clause, the field, the loader's type, the load and dispatch signatures, and the local `new AdResult<>()` in load. I also switch bindCallback to enqueueAdListener. dispatch still calls getAd() on the wrapper, so I need to confirm AdResult exposes getAd with the same meaning. Likewise, whatever setters load uses on the holder further down need to exist on AdResult.

The new name enqueueAdListener hints at queueing. I should check whether it keeps bindCallback's behaviour when an ad is already cached, meaning it delivers right away instead of waiting for the next load. Other presenters that use AdCache with AdResponse probably need the same migration. A test should check that a loaded ad reaches the AdEventListener through dispatch. It should also check that a callback registered before and after a load is each invoked exactly once.